Several Robolectric UI test classes each carry their own private copies of the same helpers. One walks the view tree for visible views of a type; another puts a job card at a given sub-state before opening it from the dashboard. The copies have drifted in name and shape: views/collect, edits, find, all, and an inline block of database calls in BackgroundJobsTest. Each new test repeats the work, and a fix to one copy misses the others. Tests should share one version of each helper so they stay consistent and short.

In BackgroundJobsTest the photo-upload test prepares the card in place. It loads the full wizard for "fit-0001" and takes its fitment item. It sets the sub-state to "1_fitment_checked", saves the item, and updates the sub-state in the table. Then it opens the Dashboard and waits for sync. The class also has a private views(Class) helper built on a static collect. That helper walks the decor view recursively, skips anything not VISIBLE, and gathers instances in screen order. TestWizardTest does the same sub-state dance in openTest with "2_fitment_processed". It has its own tree walkers too, edits and find, which take a root view. JobWizardsTest uses all(...).

I'm moving these into AppTest as protected helpers. The first is views(Class) on the decor view. The second is a static views(View, Class) that returns a fresh list per node, so it also works on a sub-root like wViewRootGet(). The third is saveSubState(FPFitmentItem, String), which writes the sub-state on the item and in the table and reopens the dashboard. saveSubState takes the item rather than a hash. TestWizardTest has to set an action enum on the same item before saving, so the caller must be able to touch it. The hash comes from item.getFitmentItemHash(). I keep the visibility cut-off, so hidden subtrees stay out and the order matches what each test expects. That matters because tests index with get(0) and fill EditText lists by position.

BackgroundJobsTest now loads the item with loadFPFitmentItem("fit-0001") instead of going through loadFPJobCardWizardFull. That should give the same item. Its imports for View, ViewGroup and FPFitmentItem drop out. The List and ArrayList imports are still used elsewhere in the file, so they stay. The other test classes switch to the shared views. The upload test itself is unchanged. The photo taken in the Process wizard must still reach the right status and file token on Wi-Fi.